In the big image viewer, swiping between pages can leave the wrong picture being updated or acted on, because each page's image view is held in one shared slot that the next page overwrites. Each page should keep hold of its own image view.

instantiateItem inflates a fresh big_image_fragment layout for every position, yet it stores the LargeImageView it finds in photoView, a field on the activity. ViewPager builds neighbouring pages ahead of time, so whichever page was created last owns that field. Any later use of photoView, such as a load callback finishing for an earlier page, probably touches the wrong page's view. The comment already says every position gets its own view, matched by identity, so one shared reference does not fit.

The narrowest fix is a final local LargeImageView inside instantiateItem. Being final, it can also be captured by the inner callbacks that gifImage and frameLayout already use. I still need to check whether anything outside instantiateItem reads the activity field. If nothing does, the field can probably go. A test should load two adjacent pages and check that each image ends up in its own view.